On the Home tab's recents list, scrolling right after a reload's response arrives and before the fragment's posted message runs can ask the adapter for rows that no longer exist. The adapter should learn of the shorter list in the same callback that replaces it, so that scrolling in that gap stays correct.

In the response callback of HomeRecentsFragment, the code parses the JSON, replaces the shared list and updates totlePages. It then only sends LOAD_DATA_SUCCESS to mHandler, and both the adapter and pull-view updates happen when that message runs. The shared list can therefore shrink, for example to the first page after a reload, while the adapter still reports the old count. Any layout pass or scroll queued before the handler message then asks for positions past the end. My fix is to call mAdapter.notifyDataSetChanged() at the end of the callback, after the try/catch, so it runs whether or not parsing threw. A partial parse may already have changed the list. The pull-view work stays on the handler, and I correct the comment so it says so. The same race probably exists in HomeOriginalsFragment, so it gets the same call.

The test should reload each page and step the main looper one task at a time until the shared list reference changes. It should then assert the list size equals the page size, scroll repeatedly, and check that the visible row count settles at the page size without an index error.